The binding classes still store bindable variables in fields with an "m" prefix, such as mSelectedIndex and mItems in TrickListBinding. Several bindings in the project are moving to plain field names. The affected fields should use plain names like selectedIndex and items, and every place that reads or writes them should match. Behaviour must stay exactly as it is.

TrickListBinding's setSelectedIndex and setItems store the incoming value in mSelectedIndex and mItems. Each setter then sets its dirty bit (0x1 or 0x2) under the lock. executeBindings copies those fields into locals, and the local names already match the new field names. The rename is mechanical. Because the locals shadow the fields, I use this.selectedIndex and this.items wherever the fields are read, so it is clear these are the fields and not self-assignments. The store-before-flag order in the setters and the flag values stay as they are.

The fields are probably declared in the FilterOptionsBinding base class, and other subclasses or generated accessors probably refer to them. Those declarations and uses need a look and must be renamed together, or the build breaks. Sibling bindings such as CheckableItemBinding and AddressInputBinding get the same rename, including comments that mention the old names. No new behaviour needs testing. A build plus an existing check that setting items and an index updates the header text is enough to show nothing changed.